When an upload is saved to disk and reading or writing fails partway, the part's input stream and the output file stream are never closed. This leaks file handles on the server and can leave the target file locked. Both streams should always be closed, even when an error occurs.

In BaseServlet, saveFile opens the part's input stream before it even checks the directory. It then opens a FileOutputStream on savePath plus fileName and copies the data in 1024-byte chunks. It closes out and then in only at the very end. If read or write throws an IOException, or if the FileOutputStream constructor throws FileNotFoundException, neither close runs, so the handles stay open until the objects are collected. The directory creation with mkdir does not need to change. I will move the opening of the input stream after it, so nothing is held open while the directory is prepared.

I'll use try-with-resources on both streams instead of adding nested try/finally blocks by hand. It closes them in reverse order. It also closes the input stream when opening the output file fails. It keeps the original exception and attaches any close failure as suppressed. The method signature and the copy loop stay as they are, and the flush stays, though close would flush anyway. A test should stub a Part whose stream throws partway through the read. It should then check that the stream was closed and that the IOException still reaches the caller. It should also check that a normal upload writes identical bytes.